The course creation form should offer the video/audio choice only to partners whose live charge type allows it. Today the home screen syncs with the server when it opens but keeps nothing from that sync. The cached user only picks up the partner's details (contact, room capacity, avatar) when the "mine" screen fetches them, and it never gets the charge type at all. So the form decides on stale or missing data. Opening the home should leave the cached user with the partner's current details, charge type included, so the form shows or hides the choice correctly.

The course list presenter calls sync() once on creation. Its success callback reads the current user when logged in and then does nothing with it. Only MinePresenter's getUserInfo copies contactName, userLimit and avatar from loginModel.partnerInfo onto the cached User and calls loginWithUserInfo. Nothing copies liveChargeType. The create form probably reads the user's payType to decide whether llType is visible, so that decision never reflects the partner. Other places that read the cached user, such as the name passed to the live room, also see only the login value until the mine screen has loaded.

The two presenters should not each copy partner fields by hand, or they will drift apart again. I'll pull the copying into a static keepPartnerInfo(User, PartnerInfo) on MinePresenter. It sets contact, userLimit, avatar and now payType from liveChargeType, then persists through loginWithUserInfo. getUserInfo and the course list's sync callback both call it. The course list presenter keeps its isLogin() guard, so a logged-out sync still touches nothing. I'll update the comment there, since the sync now has an effect beyond logging a failure.

Because the sync is asynchronous, tests can't assume the user is updated as soon as openMain returns. In CourseCreateActivityTest I'll add an openHome helper that opens the main screen for a partner and waits until the cached user's contact equals that partner's contact. That contact is the visible sign that the sync has landed. The existing create/modify test switches to it for partner 1001 and asserts that llType is shown before it picks audio. A new test opens partner 1002, whose charge type is 0, taps the add menu, and expects llType to be GONE.

Another test now sees a different value. LiveCourseListFragmentTest expects the room's "name" extra to be the phone number, but after the home's sync it will be the partner's contact, 王晨光, so that assertion has to change as well. I should still check the other readers of the cached user for assumptions about the login values.